The activities in the live and course modules look up layouts, view IDs and strings through wrapper classes such as LiveResources and CourseResources, instead of the module's generated R class. Their resources should be referenced directly through R, as standard Android code does, so the lookups are easier to follow and maintain.

Right now MvpCourseSearchActivity returns LiveResources.Layout.activity_layout from getLayoutId. On first creation, when savedInstanceState is null, it adds the fragment into LiveResources.Id.fragmentContainer. Its sibling activities are not consistent with each other. Some use LiveResources.Layout and others use Layout2. The string lookups go through LiveResources.Strings in one place and LiveResources.string in another. That indirection is probably why the access paths drifted. The generated com.sollevia.live.R already exposes R.layout.activity_layout and R.id.fragmentContainer. So I will drop the LiveResources import, import R, and point both references at it.

The savedInstanceState guard and the rest of the activity stay as they are. The same switch applies to the other activities in the live module. TeacherSoundActivity in the course module moves to com.sollevia.course.R the same way. One thing still needs checking: that the layout and ID names resolved through LiveResources.Layout and Layout2 really map to R.layout.activity_layout, so every screen still inflates the same layout. A test should launch each activity and confirm that the fragment lands in fragmentContainer once, and is not duplicated after recreation.